The Pro screen decides whether to show the "purchased" or "not purchased" status by asking billing directly. The rest of the app may judge membership differently, so the screen can disagree with it. The screen should follow the app's single membership answer.

Today `buy()` in `ProActivity` gets its answer from `PurchaseCheck.isProPurchased()`, a billing-library class. It logs that answer, posts a `BillingRefreshEvent`, and sets `statusView` to `pro_purchased` or `pro_not_purchased`. Other screens probably ask the membership helper in the `membership` package, so two sources of truth can drift apart. The comment on `buy()` says nothing unlocks unless billing reports the purchase, and I want this screen to use the same decision as everywhere else.

So I replace the call with `MembershipUtils.isPro()` and swap the import. The log line, the refresh event and the status text stay as they are. I still need to check what `isPro()` is based on, and whether it is current at the moment `buy()` runs or only after the refresh event is handled. Other direct callers of `PurchaseCheck` probably need the same treatment. A test should pin down that the status text matches `MembershipUtils.isPro()` in both states.